The Vungle loader class is named `AdListenerHolder`, and the AdMob loader is named `AdmobAppOpenLoader`. Neither name says what the class does, unlike the other network loaders such as `PangleAdLoader` and `MaxAdLoader`. Readers of the banner task and the other Vungle code can't tell which network the shared load callback belongs to. The loaders should be named consistently by network, with no change in behavior.

`VungleBannerTask` keeps a reference to the loader, typed as `AdListenerHolder`. It also keeps the loader's nested `AdLoadCallback`. When it runs on the executor, it logs under the tag "AD.Loader.VungleAdLoader" and reports through that callback. The tag and the comments already call this class the Vungle ad loader, so only the type name is misleading. The loader also sits next to `PangleAdLoader`, `MintegralAdLoader` and `MaxAdLoader`. I'm doing a pure rename to `VungleAdLoader`, and `AdmobAppOpenLoader` becomes `AdmobAdLoader` in the same pass. I'm not adding an alias or a deprecated subclass: every user is inside the project, and a wrapper would leave two names for one singleton.

The type and the nested callback type change together, so every holder of `AdLoadCallback` needs updating. That covers the banner task's field, constructor and the local in `run`, plus the interstitial and reward tasks, both banner callbacks, both render tasks and `VungleAdData.listener`. The `interactionListener` wiring in `AdManager`, the Kotlin `getStorage` imports and the loader test's `getInstance()` call need the same rename. The base class `AdLoader2` probably becomes `AdLoader` too. I still need to grep for string or reflective references. The existing loader test should keep passing unchanged apart from the type name, which shows the load and reporting behavior is the same.